The music-cut dialog and several other screens and dialogs look up their views and match click targets through `R.ViewIds.<name>`. View ids should instead come from the standard `R.id` class that the resource build exposes. Because of this mismatch, view binding and click handling in these classes depend on a class that is probably not produced, so they likely fail to build. The wanted outcome is that every view lookup and every click-id comparison uses the ordinary generated id references. Then the dialog, activities and binding classes compile and behave as their layouts intend, with no change in behaviour.

In this dialog, `onCreate` looks up its root layout, cut view, play button, OK button, seek bar, duration and info texts, cover image and loading layout with `findViewById(R.ViewIds.…)`. It also attaches a listener to `m_bottom_ll` the same way. `onClick` then compares `v.getId()` against `R.ViewIds.ok`, `R.ViewIds.m_root_rl` and `R.ViewIds.m_play_iv` to choose between cutting or saving, choosing the music directly, and toggling playback. All of this goes through a nested `ViewIds` class on `R`. The Android resource build normally puts view ids under `R.id`, so these references probably do not resolve. The names after the prefix (`ok`, `m_root_rl`, `m_cut_view`, `dur_bar`, `txt_info`, `imageView`, `load` and so on) look like plain layout ids.

The straightforward fix is to point every reference at `R.id` and keep the id names exactly as they are. I could add a hand-written holder class that mirrors the ids under `ViewIds`. I won't: it would duplicate generated values, go stale whenever a layout changes, and keep the code off the convention the rest of the toolchain expects. `onClick` branches with if/else rather than a switch. That means the comparisons stay valid even if `R.id` fields are not compile-time constants in a library module, so the branching order and logic can stay untouched.

The same prefix appears in other classes: the loading-dialog binding, the work and work-list activities, the watermark screens, the history and personal screens, the video preset dialog and the picture selector. Those need the same rewrite so the project builds as a whole. The loading binding looks up `imageView` and `txt_info`, the same names this dialog uses, so those ids must exist in the relevant layouts under `R.id`. I still need to check each referenced name against the layout files. I also need a project-wide search to make sure no `R.ViewIds` use remains anywhere.

A test should first confirm that the project compiles with no remaining `ViewIds` references. For this dialog, it should then open it with a task set through `setTask`. The checks are that every looked-up view is non-null and that the seek bar listener is attached. Tapping the play button should toggle the play icon, tapping the root layout should store the background music path and dismiss, and tapping OK should take the cut or no-cut path according to `hasCut`.